ShareTtlDialog no longer compiles against the current view model and response model. It calls a search-results getter that is now a property, and it casts to ApiResponseModel without a type argument. VehicleMapFragment is bringing this dialog and its listener back into use, so the dialog has to build again. Loading and showing the driver list must keep working as before.

In observeDrivers the dialog calls viewModel.getSearchResults() and observes it. On success it casts the payload to ApiResponseModel? and reads getData(). The view model probably now exposes searchResults as a Kotlin property, and ApiResponseModel is probably generic, so both forms fail to compile. I switch to the property access and cast to ApiResponseModel<*>?. The star projection keeps the cast unchecked-free at that point. The later cast of the data to MutableList<DriverData?> stays as it is, because the element type is still unknown at compile time. An explicit type argument could not be checked at runtime anyway.

Behaviour should not change. The loading branch still shows the progress helper. The success branch hides it and keeps the last successful list, so drivers stays null until the first success. VehicleMapFragment now implements ShareTtlDialog.TtlListener, so its callback signatures still need checking. A test should observe a successful result and confirm that drivers holds the returned list.